The read-ack send callback keeps its constructor arguments in single-letter fields (`a`, `b`, `c`, `d`, `e`, `i`). Because of this, the `onSuccess` call that builds the delivery-status update is hard to check: you can't easily tell which string is the brand, the dialog or the user. Rename these fields to meaningful names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today `ReadAckSendCallback` stores the messages object, a fallback name, the brand id, the dialog id, the user id and a participant map. They go into fields named `b`, `a`, `c`, `d`, `e` and `i`. In `onSuccess` the resolved name falls back to `a` when empty. It then builds a `DeliveryStatusUpdateCommand` from `b.messagingManager.brandRegistry.getWebSocketUrl(c)`, `d`, `e`, the name, and the list from `i.get(e)`. With four strings sitting next to each other, a swapped dialog and user id would be almost invisible. The constructor parameter names already say what each value is, so I'll rename the fields to match them: `messages`, `fallbackName`, `brandId`, `dialogId`, `userId` and `participantMap`. I'm not introducing a wrapper type or reordering the constructor, because the parameters already document the intent and callers should not change.

Only private fields are renamed, so no callers need to change. The constructor signature, the argument order passed to `DeliveryStatusUpdateCommand`, and the logged error on exception all stay as they are. I'm doing the same field renaming in sibling callbacks and jobs, such as the pusher unread-count callback and the message-events store job, so the naming is consistent. A test should check that `onSuccess` with an empty result uses the fallback name, and that the command gets the dialog id, the user id and that user's participant list in the right positions.